In the family blood-sugar report, a post-meal glucose reading of exactly 11.1 falls through every branch. The report's describe, damage and suggestion keys stay unset, which is null on a first load, so all three sections are hidden. A reading of exactly 11.1 should land in the 7.8–11.1 band and show the 0211/0222/0223 content, so the user gets a report.

For type "2", the code checks the post-meal value from getGlucosefull(). Above 11.1 it picks 0211/0212/0213. From 7.8 up to but not including 11.1 it picks 0211/0222/0223. The first branch uses a strict greater-than and the second a strict less-than, so 11.1 itself matches neither. The keys keep their previous values, or stay null on a first call, and the sections disappear. The comment even names exactly 11.1 as the example that matches no branch. The gap is only at the boundary, so I close it by making the upper bound of the middle band inclusive. I could make the top band inclusive instead, but counting 11.1 as the middle band fits the 7.8 to 11.1 range the middle band already uses. I leave the top branch as is. A double read as exactly 11.1 now compares equal against the 11.1 literal and selects the middle band.

I also rewrite the comment so it states that the middle range includes 11.1 and stops citing 11.1 as a value that matches nothing. Other gaps may remain, for example below 7.8 when glucose is not below 6.1, and those probably still need a look. A test should check that 11.1 gives 0211/0222/0223, that 11.2 gives 0211/0212/0213, and that 7.8 still gives the middle band.